The taglib example page can only be opened with user and password query parameters. It should also accept HTTP Basic credentials. With a valid Basic login, the report named by the tag should open with the values from report_params applied. The same holds for the parameter prefixed with jrs.param$. A wrong Basic login should get a 401 challenge in the server's realm, so that browsers and clients can authenticate the standard way.

Today the page tests log in through query parameters, for example index.jsp with user=guest and password=guest. Probably nothing reads the Authorization header. I also need to look at how report_params reaches the opened report: whether it is split on & and =, and whether a name prefixed with jrs.param$ is stripped to the bare parameter name. I want Basic authentication to sit beside the existing query login, not replace it. The older missing-report test still logs in through the query, so both paths have to keep working. On a bad Basic login the response should be 401 with WWW-Authenticate set to Basic realm="defaultRealm". I expect to take that realm from the server instead of hardcoding it, but I need to check where the server keeps its realm name.

The shared WebFixture gains an authorization field. It is sent with every request and reset when the container starts. In this test I clear the cookie first, so the login really comes from the header, and I clear authorization afterwards, so it does not leak into other tests. The test opens /Products.cls with Region=East and Product=Widget. It should pin down a single page ("Page 1 of 1") showing 120 and neither 80 nor 95. A separate raw connection with guest:bad pins down the 401 status and the exact challenge header.